Placeholders in quick-answer templates are filled from the logged-in specialist's profile. Today that lookup uses bare numbers: 3 for the agent's name and 4 for the phone. A reader can't tell which field is meant, and the number could silently point at the wrong field. The lookup should name the field it wants, the way other screens that show the specialist's full name already should. Behaviour must stay the same: {{AgentName}} gets the full name, and {{AgentPhone}} gets the phone or the not_available text.

When ListQuickAnswerActivity builds a message, it asks DataUsers.getInstance().getSpecialist(3) for {{AgentName}} and getSpecialist(4) for {{AgentPhone}}. Those integers are magic indexes into the specialist's stored data. The only clues to what they mean are the placeholder next to each call and, for 4, the local variable `phone`. SecurityActivity repeats the same getSpecialist(3) to show the agent's name, so the name index is spread across screens. I want a named constant set for user data fields, UserDataEnum, with FULLNAME and PHONE. Call sites then say which field they read. I'm using an enum, not static int constants, because callers are then limited to the defined fields. That means getSpecialist has to take the enum. I still need to check DataUsers, and that FULLNAME and PHONE map to exactly what 3 and 4 returned, or the wrong text lands in messages.

While I'm in this method I'll rename the local `shared` to `dataUsers`, since it holds the DataUsers instance, not a shared-preferences object. The phone branch keeps its current behaviour. An empty phone, or any exception while reading it, still falls back to R.string.not_available. The {{WorkOrder}} and time placeholders aren't touched. Every other caller of getSpecialist with an int must move to the enum too, and I need to search the project for them. A test should pin down that a template with {{AgentName}} and {{AgentPhone}} gets the stored full name and phone, and that an empty phone yields the not_available text.